On the post detail screen, the comment list has three problems. It does not refresh when the first page comes back with no list. Tapping the comment bar misbehaves when the poster's nickname is missing. After I send a comment, the reload can fetch whatever page I last scrolled to instead of starting from the top. Comments should always show the current first page.

In the first-page branch of the comment load, `lists` is cleared. `myAdapter.notifyDataSetChanged()` only runs when `infoEntity.getData().getList()` is non-null. So a null list empties the backing data without telling the adapter, and stale rows stay on screen. I'm moving the notify outside the null check so a clear is always reported. Tapping `ll_invitation_info_comment` passes `nickName` straight into `showReview`, and it can be null there. Falling back to an empty string is the smallest fix and keeps the existing reuid "" behaviour.

After a successful send, the handler toasts, closes the keyboard, dismisses `universalPopWindow` and calls `initComment()`. `curPage` is not touched, so if the user has paged ahead, the reload asks for that later page. That page probably gets appended rather than replacing the list. Setting `curPage = 1` before `initComment()` sends the reload through the first-page path, so the list is cleared and the new comment shows. A test should cover three things: sending after scrolling to page two resets to page one, a null first-page list leaves an empty adapter, and a null nickname doesn't break the comment popup.